In the news/info list, scrolled rows sometimes show stale content. The top background and button area can stay visible on a row that should hide it, and a row with no main speaker can show the previous row's speaker name. Each row should only show its own data.

This is the usual ListView recycling bug. In getView for this row type, rl_top_bgand_button is only set to GONE inside the branch where the outer condition holds. If the outer condition fails, the view is never touched, so a recycled holder keeps whatever visibility it had last. tv_speaker has the same problem: setText runs only when getMainSpeakerFirst() is non-null, so a null speaker leaves the old text in place. The industry label just below already follows the right pattern, and its comment says it is set to GONE explicitly so recycled rows do not keep old state.

I'll add the missing else branches. One sets rl_top_bgand_button to GONE. The other clears tv_speaker with an empty string. Clearing the text keeps the layout the same. I won't reset the views at the top of getView, because that would change how the existing branches read. A test should scroll a list that mixes rows with and without a speaker, and with and without the top button. It should check that reused views show neither the button nor a speaker from an earlier row.